In the countdown callback of BillingInprogressFragment, the formatted remaining time sits in a local called `meat`. The name says nothing about what the value is, so readers have to trace the code to follow it. I'd like a descriptive name for it. The behavior must stay exactly the same.

Each tick, the subscriber formats the elapsed long with PaymentMethodNames.formatDuration and drops that string into R.string.countdown_text. It then colours the first occurrence of the string red with a ForegroundColorSpan and writes the result into the countdown TextView. The local holding the formatted duration is named `meat`, and nothing about that name suggests a time string. I'll rename it to `formattedRemaining`, which describes what it holds. I'm not extracting a helper or restructuring the span logic. This is a naming cleanup that matches similar renames elsewhere, and it shouldn't change behavior.

The same local is used in four places: as the getString argument, in both indexOf calls, and for the length. All of them must change together, or the code won't compile. The comment saying only the first occurrence is coloured stays accurate. The existing behavior is unchanged too: indexOf can return -1 if a translation formats the value differently. A test only needs to confirm that the text shown and the span range are the same before and after.